The chat screens request intents from the chat intent factory under names it does not answer to, such as createChatIntent, createConversationIntent, createCallIntent, createMeetingIntent, getGalleryIntent and getSafetyHelpIntent. Because of this, those screens cannot build the intents they need to open a chat, dial, show inventory, book a meeting, pick a place, open the gallery or show safety help. The factory should answer to those names and return the intents it already knows how to build.

ChatIntentFactory already builds every intent the chat screens need. It has getChatActivityIntent in several overloads, getMakeOfferIntent, getDialIntent, getInventoryIntent, getMeetingIntent, getSearchLocationIntent, getPlaceResultIntent, getImageGalleryIntent and getBaseIntent. The screens ask for them under other names, so the gap is only in naming. I don't want to rename the existing methods, because NavigationIntents is being moved over to call getChatActivityIntent and getMakeOfferIntent directly. Subclasses probably override those methods too. I'll add thin non-open members on the abstract class that forward to the existing methods. Since each one forwards, a subclass's customised builder still takes effect through it.

Some mappings need care. The three-argument createChatIntent that takes an extras map has to forward to getMakeOfferIntent, not getChatActivityIntent, the same way conversationVariantIntent does. The overload with message and position but no extras needs its own name, createChatIntentAtPosition. createConversationIntent and the two-argument createChatIntent both produce the plain chat intent. getSafetyHelpIntent returns getBaseIntent, and getGalleryIntent passes through a nullable Bundle. The Kotlin overloads of createChatIntent must differ in their parameter lists so that Java callers resolve them cleanly. I still need to look at the screens that call these names to confirm the argument orders match. A test should check that each alias returns an intent equal to its delegate's. It should confirm that the extras overload resolves to the make-offer intent and that safety help yields the base intent.